The Qiniu upload code in the publishing screens refers to the SDK through short, unclear single-letter names such as com.qiniu.android.b.k, an interface method a, and a response check d(). These do not match the SDK's public storage API, so the code is hard to read and probably does not build against the regular Qiniu Android library. Uploads should use the SDK's documented upload manager, upload options, progress, cancellation and completion types. Upload behaviour, including progress logging, cancellation and the success check, must stay exactly as it is today.

In this activity, the uploadManager field is typed as com.qiniu.android.b.k and created in the setup code where publishUtil and the handler are also made. When an upload starts, the code builds a com.qiniu.android.b.l options object. It passes two nulls, false, an anonymous com.qiniu.android.b.i whose a(key, percent) logs the percent, and a com.qiniu.android.b.g whose a() returns cancelUpload. It then calls uploadManager.a(recordFile, saveKey, token, …) with a com.qiniu.android.b.h callback, and that callback checks responseInfo.d() on a com.qiniu.android.http.g. What these names mean can only be guessed from where they are used, so I map each one by its role to the SDK's public API.

The storage type becomes UploadManager, and the options type becomes UploadOptions with the same five arguments in the same order. The progress callback becomes UpProgressHandler.progress, and cancellation becomes UpCancellationSignal.isCancelled, which still returns cancelUpload. The upload call becomes put with UpCompletionHandler.complete, and the success test becomes ResponseInfo.isOK(). I keep fully qualified names in this file, as it already does, and do not add imports. That keeps the edit mechanical and the control flow untouched: the isFinishing guard and the publish path inside the success branch stay as they are.

The same mapping has to be applied wherever the SDK is used. That includes WorkSelectActivity, UploadMvActivity, and RecordingPlayMusicPresenter, which imports the short names directly. The presenter also needs okhttp3.w changed to OkHttpClient in its constructor, and UploadMvActivity needs the unclear rxbinding names replaced with RxTextView.textChangeEvents and TextViewTextChangeEvent. Other call sites still need a look. A test should confirm that the project compiles against the standard SDK, that a successful response runs the isFinishing-guarded branch, and that setting cancelUpload makes isCancelled report true.